The HUD radar is mirrored left to right. Bomb site markers, and the radar image too, show up on the wrong side of the player. When the player faces south, points to the east should show on the left of the radar, the way they look in the world, but today they show on the right. The radar should match what the player sees.

In CsHudRenderer the radar takes the forward vector (fx, fz) and uses a horizontal perpendicular as the screen X axis. Today that is rx = fz, rz = -fx. For a player facing +z, that makes +x point to screen right. In this world's coordinates, facing south (+z) puts east (+x) on the player's left, so the axis points the wrong way and everything is mirrored across the forward line. The fix is to negate the perpendicular to rx = -fz, rz = fx, which is the player's actual right. I could flip the sign where `side` is used, but keeping rx/rz as "right" keeps its meaning clear. The same formula is used in two places, the sampling loop that draws the radar and the marker projection that computes `side` and `forward`, so both must change, and I'll update the comment to say "right". Forward is not affected.

BombTest currently asserts the mirrored positions, so it has to change too. With alice at the origin looking along +z, site A at (20, 20) should sit ahead and to the left of the centre 128,132, near 82,86. Site B at (-20, -20) should sit behind and to the right, near 174,176. Both markers need checking so a pure up/down mistake can't pass.